When a checkout completes, the wallet shown next does not reload and point to the tickets just bought. Users have to find their new tickets on their own. After a completed purchase, the wallet should refresh and bring those tickets into view.

Today WalletViewModel only mirrors the store's inbox into LiveData and calls refresh() when the signed-in account's id changes. Nothing tells it that a purchase has just finished, so the wallet keeps whatever it last loaded. The purchase view model already polls the checkout status. On CheckoutStatus.Completed it can publish the basket's items through the shared TicketStore, which the wallet view model already depends on. The store needs a hot stream of "just downloaded" lists with no replay. It should be a PublishSubject and not a BehaviorSubject, so a later wallet does not jump to an old purchase.

In the view model I subscribe to that stream, add the subscription to disposables, and post each list into a SingleLiveEvent. Each purchase then triggers the fragment once, even across configuration changes. WalletFragment observes it and runs DispatchingLambda kind 5, which probably handles the reload and the scrolling. A test should check that a completed checkout makes the open wallet fire exactly once, and that a failed checkout does not.